Deleting a batch of audit records through updateProdPoolByDeleteProdAudit fails when two of the deleted items resolve to the same product pool. Instead it throws an IllegalStateException about a duplicate key. A batch like that should go through, and each affected pool should be updated once.

In this delete path I map each deleted audit item to its pool through unique2ProdPoolMap, drop the nulls, and then build upsertUnique2ProdPoolMap with Collectors.toMap keyed by entProdPoolService::getUniqueKey. If two items point at the same pool, that list holds the same pool twice. toMap without a merge function throws on the repeated key, so the whole batch fails. The existing comment already describes this. Both entries are the same pool looked up from unique2ProdPoolMap, so keeping either one is equivalent. Adding a merge function that keeps the first, (a, b) -> a, is the smallest fix. I could call distinct() on the list first, but that relies on EntProdPool equality, which still needs a look. The key-based merge avoids that question.

The id2DynMap collector below also uses toMap, keyed on id, and probably deserves a check. The test should delete a list that holds an earlier saved upload audit plus the original upload for the same pool. It should assert that the call succeeds and that the mall status ends as "F". It should also check that a later DOWNLOAD save leaves "F".